The circle feed tests do not check what happens when a user switches from the teachers' filter back to the whole feed. That switch should show every page already loaded for the whole feed, straight away, with no new feed request to the server. Without a test for this, a change that drops those pages or fetches them again would go unnoticed. The tests also count every server call, not only feed requests, so unrelated traffic can upset them. They should track feed requests alone, and work with the simplified pull-for-next-page helper.

Today the first test logs in as a teacher, pulls the feed up for a second page, switches to the teachers' list and checks the title. It stops there and never goes back. The last-page test records `server.calls.size()` before each `Circle.pull(ptr, true)`. At the end it drags down with `Circle.pull(ptr, false)` and waits for the list to hold 10 items again. The shared helper is now being reduced to a single upward pull on a `PullToRefreshListView`, so the down-drag call has nowhere to go. I'll refresh from the top with `ptr.setRefreshing()`. I expect that starts the same reload the drag did, but I still need to confirm it really fires the refresh listener.

Counting all of `server.calls` is fragile. Any other request the feed screen makes, probably avatars or unread counts, would change the total even when no feed page was asked for. I'll count only entries equal to "POST /mobile2/pull/webapp/jxq/weibo" with `Collections.frequency`. The "nothing is asked again" checks then mean exactly what they claim.

For the new check, I'll save the adapter count right after the pull-up has taken it past 10, and save the feed-call count after the teachers' list has loaded. Then I'll open the index popup, pick item 0 (the whole feed) and assert straight away, with no waiting, that the count equals the saved one and no feed call was added. Asserting at once is deliberate: it requires the pages to be kept and shown in the same step, not fetched again in the background. The pull-up needs a cast to `PullToRefreshListView` where the test looks up the list view.